The music detail screen wires its image load-error callback through an adapter class with an unclear generic name, d6.j0_2, which gives readers no hint of its purpose. The same adapter appears elsewhere, for example the keyboard's speech-result callback. The callback should use a clearly named adapter so the code is easier to follow, with no change in behaviour.

In MusicDetailScreenContent, when onError is non-null, x6.m_2.a gets a callback built as new d6.j0_2(onError, 25), and null otherwise. The name d6.j0_2 says nothing about what the class does. It is probably a shared wrapper that switches on its int argument. KeyboardUi builds it with 24 for the speech result, and PinPadContent2 uses a similar opaque d6.w_2. I am moving these call sites to descriptively named classes in app.epg, and here that means app.epg.ClickCallbackAdapter.

The constructor arguments stay exactly the same, onError and 25. The adapter switches on that value, so changing it would select a different branch. The null check on onError and the other arguments to x6.m_2.a also stay the same, so the group calls X and r(false) are unaffected. Every caller has to switch together, and ClickCallbackAdapter must still fit the parameter type that x6.m_2.a expects, which I still need to confirm. A test should check that an image load failure still reaches onError, and that a null onError still passes null.